In the new cron task screen's date picker setup, the local variable holding the current date is called `decade`, which says nothing about what it holds and misleads readers. It should have a name that reads as the current date, with the dialog behaving exactly as it does now.

In the date dialog setup of CronTaskNewActivity, the code creates a `Date` with the current time. It uses it as the lower bound of `calendar.init` with `nextYear.getTime()` as the upper bound, passes it to `withSelectedDate`, and formats it into the `ahead` label. The variable is named `decade`, but the value is just "now", so the name suggests a span or offset that does not exist. Renaming it to `today` matches how it is used: today is both the earliest selectable day and the default selection.

This is a pure local rename with three uses in one block. Nothing outside the method can reference it, so the listeners and the dialog need no changes. A similar naming cleanup seems to be going on elsewhere in the codebase, but this file stands alone. No new test is needed beyond confirming the dialog still opens with today selected and shown in `ahead`.